The security settings screen works, but it reaches navigation through opaque NavController method names and imports navigation helpers from a bare util package. Other screens are moving to the standard Navigation calls and to helpers under app.util. This screen should follow the same convention, with back and delete-account navigation behaving exactly as before, so it stays readable.

Today SettingSafeFragment imports navigateToLogin and navigateWithArgs from util, and it drives the NavController through methods named G and s. The title bar's left icon calls navController.G(), and navigateToDeleteAccount calls navController.s with the id that NavGraphBuilder.stringToId gives for "app_bxy_main_DeleteMySelfFragment". Nothing says what those letters mean, and the sibling screens are being converted away from them. In those screens the same G calls become navigateUp and the single-id s call becomes navigate. I'll make the same mapping here so the behaviour is unchanged.

The imports move to app.util.navigateToLogin and app.util.navigateWithArgs. That depends on those helpers existing under app.util with the same signatures, which I still need to confirm. The password, phone and logout handlers are not touched, so their logic should not change. A quick check should confirm that the back icon pops this screen. It should also confirm that the delete-account entry opens DeleteMySelfFragment through the stringToId lookup as before, and that the module compiles against the new imports.